JsonRequest can only be built with a JSONObject body, and execute() always runs it as GET. Some callers need to send a JSON array to the server, which requires a POST, and there is no way to do that today. Requests built with an array should go out as POST. Every existing object-body request should keep going out as GET. The class should also compile against the renamed util and error packages.

The class already has a bodyArray field, but the only constructor takes a JSONObject and always sets bodyArray to null. execute() hands this::runGet to the shared executor no matter what the request holds. So the field is never filled, and nothing can ever send an array. I will add a second constructor that takes a url, a JSONArray and a JsonCallback. It stores the array, leaves body null, and keeps the callback. In execute() I will choose the method from bodyArray: if it is non-null, the executor runs sendRequest("POST"); otherwise it runs runGet exactly as now. I'm keying this off the body type rather than adding a method flag, because a separate flag could contradict the body that was passed in. sendRequest probably already writes bodyArray when it is set, and runGet is probably a thin GET wrapper over it. I still need to check that the write path handles the array case. I will also update the Javadoc on execute() to state the new rule.

Success handling stays the same: only HTTP 200 counts as success, and everything else goes to onError with its code. The imports move from utils to util, StreamUtils becomes IoUtils.readString, and ApiError moves to the error package. IoUtils.readString reads the stream as UTF-8 and closes it, so the response read is unchanged. A test should check that an array-built request is sent as POST with the array serialized in the body, and that an object-built request is still sent as GET.